In the receipt history, card action entries are only formatted as "<receiptItem>: <text>" with their case kept when their text is exactly the card action description. If a card action entry has any other text, it is lowercased and joined with a space. That mangles the text. Every card action entry should get the colon format and keep its case.

Right now, for every history entry that is not ERROR, the code prepends receiptItemText. It decides between the two formats only by comparing description against ReceiptActionType.CARD_ACTION.getDescription(). An entry whose action type is CARD_ACTION but whose description differs, probably carrying card-specific detail text, falls into the else branch. There it becomes receiptItemText plus a space plus the lowercased description. The cause is that the check looks at the text and ignores the entry's action type.

I'll widen the condition so it also matches history.getActionType() == ReceiptActionType.CARD_ACTION. I'm keeping the existing text comparison rather than replacing it, so entries of other types whose text happens to equal the card action description still format the way they do now. ERROR entries are still skipped by the outer check. The comment needs updating to match. Tests should cover three cases. A CARD_ACTION entry with custom mixed-case text should come out as "item: Text" with its case kept. A non-card entry such as "Added" should still be lowercased. An ERROR entry should stay untouched.